Some copy routines in ArrayBufferAccess report a bad destination offset, or a copy that doesn't fit, as a BufferStateException. A caller who passes bad arguments should get an argument exception, not a buffer-state error. That way callers can catch argument problems in one consistent way.

In the first copy routine, the srcIndex check and the sub-index check already throw ArgumentOutOfRangeException2. The check that dstByteOffset exceeds targetSlice.getLength() minus countT throws BufferStateException. When ArrayCopy.copy fails with ArgumentException2, that is also caught and rethrown as BufferStateException. The routine that copies from byteOffset into dstIndex * tSize does the same rewrap. These are all caused by caller-supplied offsets and counts, not by the buffer being in a bad state, so the exception type misleads callers. I'll throw ArgumentException2 in those three places and keep the MessageCatalog.getText messages as they are. I'll leave the ArgumentOutOfRangeException2 checks alone.

I could just let the ArgumentException2 from ArrayCopy.copy propagate. But keeping the catch and rethrowing with our own message keeps the message consistent with the explicit check. Any other place in the project that throws or catches BufferStateException for these copies still needs a look, including callers or tests that expect it. Tests should check that a dstByteOffset past the limit produces ArgumentException2, and that a copy rejected inside ArrayCopy.copy, in both routines, produces ArgumentException2 and not BufferStateException.